The Showcase home details page goes straight from the hero gallery into the rest of the media stream. There is no quick way to jump into a specific kind of media. We want a row of media entry tiles just below the hero gallery, covering photos, floor plans and the 3D home, and tapping a tile should open that media. The tiles should appear for every Showcase listing. Existing behaviour must keep working, including the hero gallery's own "All photos" action and pages that have no such action. Tests should cover all of this.

Today the Showcase view model builds the media stream in a fixed order. The hero gallery comes first when its factory produces one, then the media hub, then the group-by-room modules. The property description goes into the bottom sheet. No module offers entry points into photos, floor plans or a 3D tour. I plan to add a media entry module as its own item in the media stream, right after the hero gallery and before the media hub. I will create it whenever the domain has a ShowcaseDomain part and pass it the UfoDomain part if one is present.

I am keeping it as a separate module rather than folding tiles into the hero gallery. The view model already composes the page from independent factories, and each one owns its state builder and events. Following that pattern means the module needs wiring in the bindings. That covers the factory with its state builder, an event handler for taps (analytics, action handler, telemetry), and a display event handler next to the hero gallery and media hub ones. The view model gains a constructor parameter, so every other place that constructs it still needs a look.

The tests are where this change ripples. One photo tile is labelled "All photos", the same text as the hero gallery's button. The test that taps the hero gallery button uses a single-node lookup by text, and that would fail once two nodes match. I will switch it to take the first match. That relies on the hero gallery coming first in the media stream. I should confirm the first match really is the gallery's button and not the tile.

A second test opens listing 41, waits for "Living room", and asserts that no "All photos" text exists at all. The tiles are added whenever a ShowcaseDomain is present, so their "All photos" would break that assertion even though the page itself is behaving correctly. I will narrow the check to "All photos" nodes that have no ancestor tagged with the media entry tag. The test then keeps its meaning: the gallery-level action is absent.

The new test serves listing 41 with the shoot fixture and waits for "Photo 1 of 2". It then scrolls the media stream, found by its scroll action and the TEST_TAG_HDP_CONTENT_MEDIA_STREAM tag, until the media entry node is on screen. It checks that a "Floor plans" tile exists under that tag. It taps the "All photos" tile under that tag and asserts that the started activity is FullScreenPhotoViewerActivity with a media index extra of 1. The default passed when reading the extra is 0, so a missing extra fails the assertion. I will make sure 1 is the index the state builder actually hands over.

Last, the third tile should read "3D home". The fixture's kitchen carries a 3D tour and there is no exterior tour. I reach that tile by scrolling within the tagged node itself, which assumes the tile row is scrollable and carries the tag. I will keep the tag string in one constant in the test's companion object so every matcher agrees.